Playlist no longer fits the shared media-item and utility APIs the other items now use. Song and Artist have moved to an `audioType` property on the base item, plain image-helper calls that take the URI as their first argument, and access to the metadata store through `MetadataStore.INSTANCE`. Playlist still uses the older forms, so it falls out of step with them. It should build against the current APIs and behave exactly as before: type 4, the same artwork and placeholder, and the same metadata-file lookup.

Playlist currently overrides `kind` with 4L. It loads and shows artwork by calling `loadBitmap` and `loadImage` as extensions on `artUri`. In `attachContext` it resolves `artUri` through `MetadataStore.getMetadataFileUri` directly, keyed by the id and the lowercased class name "playlist". Song now overrides `audioType` and calls `loadBitmap(art, context)` as a plain function, and Artist reaches the store through `MetadataStore.INSTANCE`. So the old names and call forms in Playlist are probably what breaks it against the base class and utilities.

The fix is to align Playlist with its siblings. I rename the override to `audioType` and keep the value 4L. I call `loadBitmap(artUri, context)` and `loadImage(artUri, target, R.drawable.placeholder_playlist)`, and I route the lookup through `MetadataStore.INSTANCE`. The imports use the same `ImageUtilsKt.`-qualified form Song uses. That form is unusual and its reason is unclear, but matching Song keeps the two files consistent. I could keep local extension wrappers so the call sites stay untouched, but that would be an extra layer that no other item uses.

Behaviour must not move. A null cursor still leaves `songCount` null and is still closed safely. The artwork key stays "playlist", so files that are already stored keep resolving. Any other `ContextualMediaItem` subclasses that still override `kind` probably need the same rename, and I still need to check them. A test should pin that `audioType` is 4 and that the metadata lookup uses id plus "playlist". It should also check that `showArtwork` falls back to the playlist placeholder.